The FCM sync tests wait for the app by polling internal bookkeeping preferences, such as `last_synced_session_key` appearing or vanishing, and they assert on `fcm_sync_http_code`. Those values are implementation details, so any rework of how the app records a sync breaks the tests even when registration and revocation still behave correctly. The tests should wait for the sync work itself to finish and check only the outcomes that matter.

Right now `openingTheAppRegistersTheDeviceToken` and `aLogoutPageRevokesTheToken` use `Host.await` on `last_synced_session_key`, and the first also expects `fcm_sync_http_code` to be 200. `StartApp` already solves the same problem another way: it polls `Thread.getAllStackTraces()` until no thread whose name starts with "Thread-" is left, which is what the app's plain sync threads are probably called. I want one definition of "background work is done", so I'll move that check into `Host` as `awaitBackgroundWork` and use it in `StartApp` and in both tests. I won't invent a new preference just for tests, because that would tie them to bookkeeping again.

There is an edge case. If a sync thread hasn't started yet when the helper polls, `noneMatch` succeeds at once. So I still need to check that `Host.launch` and `Host.finishLoading` start their threads before they return. Unrelated threads with default names would only make the wait longer, not wrong. The tests should still pin down what users see: the token is longer than 16 characters, it is registered with the passenger bearer, it is gone from the API after the logout page loads, and the status reads "Token revogado (Logout)".